The progress loop in ThreadRatingBar's run method counts processed points in a variable named just `a`, so it is hard to tell what it holds. The counter should carry a name that says it counts points done. This is a tidy-up, so behaviour must not change.

Right now run walks every Mypoints list in 关键点 and every point inside it. For each point it bumps `a`, sleeps 500 ms whenever `a % 20 == 0`, sets the rating bar to `(a * 14) / count + 1`, and requests a walking route for that point. The single-letter name hides that `a` counts points processed so far and is measured against `count` from getCountAll. The same kind of cleanup is going on in MapDrawer and MapServerData, where names like `test`, `aaa` and `bool` are becoming descriptive ones. So I am renaming `a` to `done`, which reads well beside `count`.

Only the name changes. The throttle condition, the rating formula and the order of increment, sleep and rating stay exactly as they are. The worked example in the comment, count 70 and 35 done giving 8, has to name `done` now or it points at a variable that no longer exists. No other file refers to this local. A test would only need to confirm that the rating sequence and sleep points are unchanged.